On the leaderboard screen, a loading dialog can be left showing or can leak when the activity is destroyed while points are still loading. Cancelling the tasks stops the code that normally dismisses it. Separately, a failure with no exception message crashes the error handling instead of reporting the error.

In onDestroy the activity cancels pointsTask and the other task so that onPostExecute does not touch views of a destroyed activity. Cancelling also means onPostExecute never runs, and that is probably where the loading dialog is normally closed. So if the user leaves mid-load, the dialog stays attached to a dead window, which usually leaks the window. I want to close it in onDestroy through the existing dismissDialog helper rather than in onCancelled of each task. That way one place handles it whether or not a task was running. I'll update the comment to match. dismissDialog still needs a look: it should cope with a dialog that is null or already dismissed, since onPostExecute may already have run.

In doInBackground for getUserPoints, the code calls e.getMessage().toString(). That throws a NullPointerException when the exception has no message, which is common for some I/O or null-pointer failures. Using getMessage() directly lets errorMessage be null. Whatever check onPostExecute runs on errorMessage should probably be confirmed to handle null. A test should destroy the activity during loading and check that no dialog is left showing. It should also feed an exception with a null message and check that userPoints ends up null without a crash.